The live details screen sends its chat configuration request and its comment-publishing request over plain HTTP. These calls carry the user's token, token time, user id and nickname, so they should go over encrypted HTTPS like the rest of the app's traffic.

In LiveDetailsActivity, fetchAoDianYunConfig posts to the getDmsConfig endpoint on the live service, and sendComment posts to dmsMsgPublish on the same host. Both hardcode an http scheme. Both attach Constants.getToken() and Constants.getTokenTime() as form parameters, and the first also sends uid, room_id, nick and an avatar URL. Sending these unencrypted is the problem. The avatar URL built in the same method already uses https, which suggests the service family supports TLS. Newer Android versions may also refuse cleartext traffic by default.

The fix is to change the scheme on both URLs and leave the parameters and callbacks alone. Pulling the base URL into a shared constant would be tidier, but I'd rather keep this change minimal. Other files that call the same host probably need the same scheme switch, so I still need to search for them. To check it, I would run the screen against the real host and confirm that the config fetch and comment publishing both succeed over HTTPS. In particular, I want no redirect or certificate error that would make the OkHttp callbacks fail quietly.